When photos are sent from the selected-photo screen, a failed upload is silently skipped. The next file goes up, and at the end success is reported even though some photos never reached the server. The user should learn that an upload failed, with the server's message or the error text. The screen should keep its photos so they can be sent again.

Right now uploadFileLoop walks a shared iterator and sends one file per call. Each uploadFile call calls back into the loop from both onEach and catch. When a reply carries a code other than 200, onEach does not add the path to pathLists and just moves on. When the request throws, or the cast of "code" or "result" fails, catch also moves on. Once the iterator is exhausted the loading dialog is hidden and success is reported. So a partial batch looks like a complete one, and pathLists silently lacks the failed files. That is the root of the complaint.

I want a failure to end the loop instead of skipping ahead. In onEach's non-200 branch I hide the loading dialog with UIUtils.loadingHint, toast the server's "message", and return from onEach without calling uploadFileLoop. In catch I do the same with e.message. Because the loop stops, the end-of-loop success path never runs, and the photos stay on screen. I am deliberately not reporting partial success or retrying automatically. The user retries the whole batch.

Two things still need a look. First, whether the iterator and pathLists are rebuilt when the user sends again, so a retry doesn't resume mid-list or keep stale paths. Second, how the toast behaves when "message" is absent or e.message is null. The comments describing skip-and-continue need updating too. A test should check that a non-200 reply or a thrown error stops further uploads, hides the dialog, shows the message, and never reports success.